The login screen's result handling still listens for the old login-success event from the auth events package, which is being replaced by a differently named success event. The navigate dialog must keep opening after a successful login, and failures must still show their error message.

LoginResultEffect collects loginViewModel.eventFlow and, in its when block, sets showNavigateDialog to true for LoginSucceeded. For LoginFailed it copies event.errMsg into message and sets showMessageDialog. The success event type in app.auth.events is probably being replaced by LoginSuccess2 in the same change, so the import and the type check here have to follow. Otherwise this file either stops compiling or, if both types linger, quietly never matches the event that is actually emitted, and the user is never offered navigation. The name LoginSuccess2 is unclear to me, but it is the type the events side uses, so I match it exactly rather than keep an alias or a second branch.

Only the success branch changes; the LoginFailed handling stays as it is. I still need to check other collectors of eventFlow and the view model's emit site for leftover references to LoginSucceeded. A test should emit the new success event and assert that showNavigateDialog becomes true. It should also emit LoginFailed and assert that message and showMessageDialog are set while the navigate dialog stays closed.